The Robolectric test classes have javadoc that starts with job codes such as "Jobs G6 and G7" or "G7:". These codes point to a planning list that readers of the tests don't have, so they mean nothing to them. The comments should describe only the behaviour under test, in plain words.

FastShopMyPageTest's class javadoc opens with "Jobs G6 and G7:". The javadoc on backOfficeLoadsTheMerchantPages opens with "G7:". Both labels are internal tracking identifiers. The text after them already says what is tested: the fast-shop "my" page and the screens it opens, the merchant back-office page, and the back office opening either the choose-shop page or the order-waiting page of a pushed order. I will keep that wording and only drop the prefixes, capitalising the first remaining word. I could map the codes to names somewhere instead, but that adds something new to maintain, and the descriptions already make sense without the codes.

The same labels appear across the suite, in MeTabTest, JobBrowseTest, the freight, catering and perimeter tests, and others. They all need the same cleanup. Where a comment lists several jobs, such as "A3 (auto-login), A4 (update check)", I will turn the parenthesised descriptions into a semicolon-separated phrase. This only touches comments, so test behaviour does not change and there is nothing new to pin down. A search for leftover "Jobs " or bare code prefixes in the test sources should turn up nothing.